The IM controller misbehaves in several places. Shutting it down leaves a scheduled last-message-date update running against a database that has already been destroyed. Updating server and revision IDs for a message that is not in the database crashes. When last messages are loaded, sessions get the wrong message assigned. Room list results are processed on a separate thread instead of in order. The controller should shut down cleanly, tolerate missing messages, and keep each session's last message correct.

On destroy, the controller stops the session check task and then destroys the database helper. It never touches mUpdateLastMessageDates, so that pending task can fire after the helper and the session maps are gone. I'll cancel it and set it to null before ImDatabaseHelper.destroyInstance, in the same way stopSessionCheckTask handles its own task. In updateMsgServerAndRevIds, getImByExtId can return null for an unknown external ID, and the code then calls getXmppServerId on it. I'll log an error and return rowsChanged unchanged rather than throw. The last-message loop has an inverted check. Today it replaces the session's message when imUpdateRequired returns false, which means it keeps stale messages and drops newer ones. The negation should go, so the message is replaced only when there is no last message or when an update is required.

The room-list handler wraps processRoomList in a Runnable and starts it on a new Thread. That lets several room-list events race each other and touch shared state at the same time. I'll keep the Runnable but call run() directly, so processing happens on the caller's thread in arrival order. The cost is that the caller now blocks while processing runs, so it's probably worth checking whether any callers depend on that call returning quickly. Tests should cover three things: that the date task is cancelled after destroy, that an unknown imID returns without error, and that a newer message replaces the session's last message.